Many composable lambda wrappers compute the changed flags they pass on through differently named helpers on a `Bits` class, such as `updateChangedFlags`, `flagsFor`, `changed`, `b` and `bit`. I want them all to use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so the flag handling is consistent and matches what the runtime expects.

In `CompositionWrapper.invoke` the composer argument is cast, and the incoming `Integer` is only null-checked. The flags handed to `ViewportKt.ShowFilterRow` are always computed from the constant 1 through `Bits.updateChangedFlags`. Sibling lambdas do the same thing with other names on `Bits`: `flagsFor`, `bitsFor`, `asChangedFlags`, `mergeFlags`, `updateFlags` and others. Whether these all behave the same as the runtime function still needs checking. Pointing every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` removes that doubt and drops the dependency on the helper class.

I keep the constant arguments exactly as they are: 1 here, 9 and 49 at other call sites. I also keep ignoring the caller's flags, so behaviour changes only if a `Bits` variant differed from the runtime function. Each file needs the new import. After that, `Bits` may be unused and can probably be removed once no callers remain. A test should check that the flags passed for an input of 1 equal the runtime's `updateChangedFlags(1)`.